When a saved cut-out is picked from the gallery dialog, it is placed at the centre of the whole screen, not at the centre of the picture area. On layouts where the picture area is smaller or offset, the cut-out lands off-centre or outside the picture. It should appear centred within the picture area.

Right now the item click handler decodes the file at Kindlenewclass32.selectedPathPrefix, wraps it in a BitmapDrawable, and calls collageView.addImage with Kindlenewclass32.screenWidth / 2 and screenHeight / 2. Those are screen coordinates, but addImage places the image inside collageView, which lies within the picture area. Whenever that layer is smaller than the screen or does not start at its origin, the supposed centre is wrong. In the landscape editor the canvas height now comes from pictureHeight(), so the two can differ.

The centre should come from the layer itself: collageView.getWidth() / 2 and getHeight() / 2. That keeps working whatever size the layout gives it, and it does not depend on the screen fields being current. One edge case is a collageView that has not been laid out yet, where the sizes are zero. The dialog opens from an editor that is already shown, so the view is probably measured by then. decodeFile can still return null, as before. A test should pick a known-size cut-out on a fixed device configuration and check that its drawn pixels fall inside the layer and can be dragged there.